On the Tides page, the "Change Date" button is meant to open a date picker, and the picked day should then title the page and list that day's tides. This should keep working when the user picks one day and then another right after. Right now nothing checks that flow from start to end. A date-only value formatted with a pattern that includes a time of day probably fails rather than showing midnight, which could break the page once a day is picked. Picking a day and seeing its tides needs to work every time.

The shared helper `formatAs` on `TemporalAccessor` hands the value straight to a `DateTimeFormatter` built with `Locale.US`. A `java.time.LocalDate` has no hour or minute fields, so any pattern with a time of day fails on it. The Tides page moves to a picked calendar date and then asks for tides and titles for that day. Somewhere on that path, probably in building the request or the display text, a bare date likely meets a time pattern.

I could convert to a `LocalDateTime` at each caller. I'd rather have `formatAs` turn a `LocalDate` into `atStartOfDay()` before formatting, and say so in its doc comment. That keeps callers as they are. Other temporal types go through untouched, and date-only patterns give the same text as before. Midnight is the natural reading of "a day" for a tides query, so a time pattern showing 00:00 is what I want. I still need to check that no caller depends on the current failure.

The test should drive the real flow, not call the view model. It opens "Tide Stations" from the toolbox, clicks the "Fernandina Beach" marker and its info window, then waits until `TidesFragment` has tide data. Next it loops over tomorrow and the day after, which covers the "two in a row" case. Each time it checks that the button reads "Change Date" and is `shownWhole`. It taps it with `tapAtCentre` rather than `performClick`, so a button hidden behind something would fail the test. Then it sets the `DatePickerDialog` and taps its positive button. It waits until the first prediction's `dateTime` is "$day 03:12", probably what the stub server returns. Finally it checks that the subtitle reads the day in "MMMM dd, yyyy" and that the list has 4 items.